The download helpers in HttpDown hand callers an InputStream that is already consumed and closed, so anyone trying to read the downloaded content gets nothing or an error. Callers should receive a readable stream over the file that was just saved.

Both download methods in HttpDown read the HTTP response body into a file at the target path, then return `stream`, the network stream. By then that stream has been drained, and the finally block closes both streams, as the existing comment notes. The caller ends up with a closed or empty stream, even though the full content sits on disk at `path` (or `file` in the second method).

The cleanest fix is to return a new FileInputStream opened on the saved file. Buffering the body in memory for a ByteArrayInputStream would duplicate the data for large downloads, and the file already exists. Opening it happens inside the try, so a failure still goes through the catch that logs and falls through. Callers now own a file handle and must close it; calling code probably needs a look for that. A test should download a known payload and check the returned stream yields exactly those bytes.